The NTLM authorization code has redundant casts that add noise. The DES key expansion routine casts each bit-shift result to int and then to byte, even though the expression is already an int. unsignedByteToInt casts a byte to int before masking it with 0xFF. The casts change nothing at runtime, but they clutter code that depends on exact bit handling. Removing them makes it easier to read and to check. Behaviour must stay exactly the same.

In the routine that turns seven key bytes into eight, each of key[0] through key[7] is built from values in the int array in. Each is shifted, masked or both, then cast as (byte)(int)(...). Because the elements of in are int, every shift, AND and OR already yields an int, so the inner (int) does nothing. Likewise, in unsignedByteToInt, writing (int)b & 0xFF is the same as writing b & 0xFF, because Java promotes the byte to int before the mask. The comment there explains that (byte)0x80 should give 128, and the mask alone does that, so the comment still holds. I am keeping the explicit (byte) narrowing on each key element, because that cast is needed to store the value.

I am leaving the octal-looking shift amounts such as 01 through 07 alone. They evaluate to the same values as decimal, and changing them is outside this tidy-up. The same kind of cleanup is happening in other files in this batch, including the one-byte read in TransferEncoding and some raw iterators that are gaining generics, so this file matches them. Nothing here should change output. A test should feed known 7-byte keys, including bytes at or above 0x80, through the key expansion and check the exact 8 key bytes. It should also check that unsignedByteToInt returns 128 for (byte)0x80 and 255 for (byte)0xFF.